Callers that play transition stages such as TimesUpStage, GameOutStage, ReadyGoScene and FluentSpineStage still go through a secondary `start2` entry point. The stage API should be used through a single `start(world, callback)` call everywhere, so review game worlds and the song world call it consistently.

In this world's end-of-round branch, a time-up plays TimesUpStage with the "o_game251_9_yangyang" sound and a no-moves state plays GameOutStage with "o_game251_8_yangyang". Both call `start2(getJadeWorld(), ...)` and pass a lambda that finishes the round. The all-cleared case plays an effect and needs no change. The work is moving every `start2` call site to `start` with the same world argument and callback. Same-named calls sit in the Game342, Game264, Game339, Game297 and SongPlay worlds, and there are probably more elsewhere.

I am keeping arguments and lambdas unchanged so the only difference is which method is called. I still need to check that `start` accepts a world plus a completion callback and runs that callback at the end the same way `start2` did. Game297 passes `ReviewGame297World.this` rather than `getJadeWorld()`, so that overload needs a look too. A test should confirm finishTimesUp and finishGameOut still fire exactly once after each stage ends.